CreatModeNameDialog exposes its save-listener setter as setCreatShakeSaveListener. The name refers to the shake screen, but the dialog is shared by the shake, mode-creation and single-control screens. Callers should set the listener through a method named after the dialog and its listener type.

The dialog stores a CreatModeSaveListener, and its setter is named setCreatShakeSaveListener. The class comment repeats that name. The "Shake" part is probably left over from the first caller, CreatShakeActivity. CreatModActivity and SingcontrolFragment now use the same dialog, so the name misleads anyone reading those call sites. I am renaming the setter to setCreatModeSaveListener so it matches the field and the CreatModeSaveListener type, and I am updating the class comment to the new name. I am not keeping a deprecated alias, because every caller is inside the project.

The behaviour does not change; this is only a rename. Each caller has to switch to the new name. These include CreatShakeActivity, SingcontrolFragment and CreatModActivity, and I still need to search for any others. While editing those places, I am also cleaning up names that disagree with the dialog. In CreatModActivity, the local mCreatShakeDialog becomes creatModeNameDialog. The second onSaveListener parameter is called indexPosition in one caller and oper in another, and I am renaming it to saveAndSet in both, the name CreatShakeActivity already uses. The check that matters is that the project compiles and that no reference to the old name is left.